The doc comments across the online-storage and mail code have drifted from what the code does. Some sit on the wrong declaration, and some describe behaviour the code does not clearly have. Readers trust them and get misled. These comments should go, so the code and its names are the only account of behaviour. Nothing at runtime may change.

These KDoc blocks mostly restate the code, and several no longer match it. The doc inside ExplorerRepository about "the stored content of a folder and its sort order; blocks" sits on the FolderContent class, but the blocking call is loadFolder just below it. The TargetOperationViewModel class doc talks about copy, move or upload. GenericTargetOperationPerformer, ResourceRepository.execute and the AbstractChildrenOperation doc all speak only of copy or move, or of putting resources into a folder. The prepare doc says "unless the caller wants both kept", while the parameter is performNoConflictResolution, and that wording probably oversells what the flag means. The comment on runningOperation and the EventBus notes describe cross-screen behaviour that I would have to confirm each time the code changes.

Rewriting each comment accurately would just recreate the drift, so I am deleting them rather than correcting them. I touch only comments, with no signatures, bodies or imports, so behaviour cannot change. The existing tests should pass untouched and the build should stay clean. I still need to check the other affected files for stray doc references, such as [block] or [onChange] links, that point at removed text.